Screens that upload files have to deal with the uploader's older building blocks. They pick from the UploadFileType list, take progress through a listener built around ProgressModel, and implement two separate onFailure overloads even when all they do is show one message. New screens should be able to name the upload type in their own terms, get plain progress numbers, and handle any failure as a single message. Existing callers that pass UploadFileType, implement ProgressUpdateListener, or override both failure overloads must keep compiling and behaving as before.

Today uploadFiles and uploadVideoFiles both take a ProgressUpdateListener. Inside the CountingRequestBody callback, which runs on OkHttp's worker thread, they build a ProgressModel from the cast bytesWritten and contentLength and call onProgressUpdate. Input only accepts an UploadFileType. FileUploadResultListener declares onFailure(int, String) and onFailure(Exception) as abstract methods, so every implementer has to write both, even a screen that only wants a toast.

I want the uploader to own the small types it needs and not depend on ProgressModel. I'll add a Progress class with progress and max, and a ProgressListener interface with onProgressChanged. Both upload methods will take that interface and report new Progress(...) with the same int casts as now. I'll make ProgressUpdateListener extend FileUploader.ProgressListener and give it an overriding onProgressChanged that wraps the values back into a ProgressModel and calls onProgressUpdate. That way every current implementer keeps receiving ProgressModel and nothing at the call sites changes. I could just rename the old listener, but that would force every screen to change in the same step. Bridging keeps old and new listeners interchangeable.

For the upload types I'll add a FileType enum with the names the screens use, plus an Input constructor that converts it through UploadFileType.valueOf(type.name()). That way the file_type sent is always the one UploadFileType already carries, and no second table of strings can drift. The cost is that every FileType constant must have an UploadFileType constant with exactly the same name, or valueOf throws IllegalArgumentException when the Input is built. I still need to check each name, VENDOR_LICENSES, SHELF_PHOTO, HIGHLIGHT_PHOTO and so on, against UploadFileType's entries.

For failures I'll turn the two existing overloads into default methods that forward to a new default onFailure(String). The error-code overload drops the code and sends only its error to onFailure(String), and the exception goes with exception.getMessage(). Current listeners that override both overloads behave exactly as before. New ones can override only the string form. The message may be null: the doc already says error is null when there is no validator message, and getMessage() can be null too. The new method's doc must say so, and implementers must cope with it. The string default does nothing, so a listener that overrides none of the three will silently drop failures. The doc comment should make clear that the string form is the one to override.

On the other side of the Kotlin/Java boundary, ProgressUpdateListener is a Kotlin interface whose override has a body. Kotlin classes implementing it get the bridge. Any Java class implementing ProgressUpdateListener probably needs a look, because depending on the Kotlin jvm-default setting it may have to implement onProgressChanged itself. Callers of uploadFiles and uploadVideoFiles that pass a ProgressUpdateListener should still compile, since it is now a ProgressListener.

Tests should check three things. Every FileType constant builds an Input without throwing, and the resulting file_type matches the same-named UploadFileType. A ProgressUpdateListener passed to the uploader receives ProgressModel values equal to the bytes written and the total. A listener that overrides only onFailure(String) receives the error text for an HTTP error reply and the exception message for a transport error, including null when there is none.